The my tracks page's download toggle (and the favorites toggle that goes with it) cannot be resolved when the offline track store Koin module is used on its own, because the bindings it needs are only registered in the main app module. Both dependencies should be resolvable from the offline track store module so the page works wherever that module is loaded.

The offline track store module currently registers factories for CollectionStore, ToggleDownloadUseCase, OfflineFlagSource, DownloadToggleCommand and the track and album offline checkers. It does not provide FavoritesToggleCommand or DownloadStatusMapper. The my tracks page's download toggle depends on these, so Koin probably fails to resolve them in any graph that contains this module but not the app-level module that binds them. I'll add a FavoritesToggleCommandImpl factory with one get(), and a DownloadStatusMapper factory backed by DownloadStatusUseCase with four get() calls, following how app/di17/AppModule binds it. I'll leave a short comment pointing there so the two stay in step.

I'm declaring these as factories to match the rest of the module instead of using singletons or an include of the app module. The constructor arity has to match DownloadStatusUseCase exactly, and each of the four dependencies needs a binding somewhere in the graph. That still needs a check. If both modules load together, Koin may complain about a duplicate definition, depending on the override settings, so that needs a look too. A Koin checkModules test over this module should pin down that both types resolve.